When sharing a video, a download that fails or is cancelled is still treated as a success. The video gets marked as downloaded, the server is told, and the share chooser opens for a file that does not exist. Only a completed download should be recorded and shared.

Right now the listener's taskEnd callback closes the progress dialog and then always does the rest. It records the video in the favourites VideoDatabaseHelper, reports the download to the server, and opens the share chooser. It never looks at cause or realCause, so an error, a cancel or any other non-completed end takes the same path as a real success. The doc comment even says this outright. My fix is to keep cancelling the dialog unconditionally, so the user is never left looking at a spinner. Right after that I return early unless cause equals EndCause.COMPLETED. Putting the check there is simpler than wrapping each side effect in its own condition, and it keeps the one dialog call shared by both paths. The comment has to change to describe the new behaviour.

A test should make the download fail, for example by pointing one item's URL at a missing resource. It should tap share, wait until the ProgressDialog is no longer showing, and then check three things. The video id must not be recorded as downloaded, no toast may appear, and no activity may be started. That makes sure the dialog still closes while none of the follow-up actions happen.